The forgot-password screen's binding depends on project helpers whose names say nothing about what they do. Fetching the statement view model, creating the result holder and showing the "check network" message each go through one of these helpers. Its click callback is also named differently from the callback that sibling bindings are moving to. This makes the screen hard to read and maintain, and it no longer matches the other screens now being cleaned up. The submit flow should behave exactly as it does now: the same network check, request, result delivery and offline message. It should use the standard AndroidX and Material components directly and follow the shared callback naming.

Today the click handler is `handleCallback(int sourceId)`. For source 2 it reads the mobile number and date from the activity and checks connectivity with `NetworkChecker`. When online, it gets a `StatementViewModel2` through `p5.a_2.Y(activityValue, null).s(...)`. It then reformats the date from "dd MMM yyyy" and assigns `viewModel.result = new androidx.lifecycle.d0_2()` before subscribing the request with two `StatementResponseHandler`s. When offline, it calls `Snackbars.make(...)` with `txt_check_network`. None of these helper names explain their role. From the call shapes, they appear to be a view-model lookup with no factory, a mutable live data holder and a snackbar wrapper.

My plan is to replace each helper with the standard API it corresponds to. That means `ViewModelProviders.of(activityValue).get(StatementViewModel2.class)`, `new androidx.lifecycle.MutableLiveData()` and Material's `Snackbar.make(view, text, 0).show()`, plus the matching imports. The other bindings I'm touching, such as loan repayment and change-MSISDN, get the same substitutions, so the screens stay consistent. I'm not wrapping these calls in a new helper of our own, because that would bring back the same indirection. The single-argument `of(...)` uses the default factory, which should match what the null factory argument gives today, but I still need to confirm that. The later `viewModel.result.d(activityValue, activityValue.textWatcher)` call keeps its current form for now. Whether it should become `observe` depends on what `result`'s declared type exposes, and I still need to check that.

Renaming `handleCallback` to `onClick` has to match the callback interface this class implements, because the method is an override. I need to check that the interface declares `onClick(int)` and that every other implementer is updated with it. Some sibling bindings implement different interfaces and use different names.

A test should confirm the following. Offline submits show only the network snackbar and send no request. Online submits fetch the activity-scoped view model and assign a new result holder on every submit before subscribing. The date conversion still turns "05 Mar 2001" into "2001-03-05" under the default locale.